Several Robolectric test classes each carry their own copy of a "poll the main looper until a condition holds" loop, and the copies use different timeouts. The tests should share one waiting routine so timing behaves the same everywhere and fixes land in one place.

This login-and-push test has a private static waitFor(Callable<Boolean>). It idles the main looper through ShadowLooper, checks the condition, sleeps 50 ms, and gives up after 400 rounds. LauncherTest has its own loop capped at 200 rounds, and the camera tests repeat the same device-loaded predicate inline. AppHarness already exposes a static waitFor, which the camera tests seem to reach, so I can delete this local copy and import AppHarness.waitFor statically. Existing call sites keep compiling unchanged, and the ShadowLooper import is no longer needed.

I should check that AppHarness.waitFor polls and times out the way this file expects, probably about 20 s in total, because the push assertions depend on that window. A test should confirm that login and push delivery still pass on the shared helper.